In CompatWrapper, createDataFetcher(Uri) declares its return type as the concrete com.bumptech.glide.load.data.e_2 class. That ties the method to one implementation. It should return Glide's DataFetcher abstraction, so the override fits the factory contract and callers depend only on the interface.

Right now createDataFetcher(Uri) is marked as an override, but its declared return type is com.bumptech.glide.load.data.e_2. What it actually builds is an a_2 from the ContentResolver held in value. The neighbouring method builds a k_2 from assetManager. So this signature commits callers to e_2, a concrete type whose name says little. The contract it overrides probably deals in DataFetcher, or should. Widening the return type to DataFetcher, imported from com.bumptech.glide.load.data, drops that coupling. Using the interface rather than a_2 keeps the override free to hand back another fetcher later.

The cast to ContentResolver stays as it is. It is still valid only when value holds one, so a wrong value still fails at runtime. The raw DataFetcher type means callers lose generic checking. I need to look at the declaring interface, probably AssetFetcherFactory or LoaderFactory, and make its return type match. Any caller that relies on e_2 members also needs checking. A test should confirm the method returns a DataFetcher for a content URI when value is a ContentResolver.